Several small faults in the game core need fixing together. The cursor on the 3x3 selection grid can be moved off the bottom edge, though the other three edges are blocked. When exiting with a pending URL, a failed platform request leaves the MIDlet running instead of closing it. A failed sound player creation leaves its stream open, and so does the text reader after a successful read. The ammo message for case 1 shows the raw template instead of the filled-in text. The centred content view ignores the image's position on screen.

The 3x3 grid handler already refuses to move when the cursor is in the left column (1, 4, 7) and 64 is pressed, in the top row (1, 2, 3) with 256, or in the right column (3, 6, 9) with 32. Nothing guards the bottom row (7, 8, 9), so 128, probably the down key, lets activeIndex leave the grid. I am adding the missing fourth clause to the same condition, in the same form as the other three, so the `break` covers every edge. A test should press each direction from each edge cell and check that activeIndex stays the same.

In state 48, when a URL is pending, `midlet.notifyDestroyed()` is only reached if the platform request and the one-second wait finish without an exception. The catch block swallows the error, so a failed request leaves the app running in an exit state. Calling `notifyDestroyed` in the catch as well guarantees the exit, and I am updating the comment to say so. I am not moving the call into a finally block: the catch is the narrower change and keeps the order of the success path as it is.

For sound, `Manager.createPlayer(openStream(soundId), mimeType)` loses the stream when player creation throws. I am keeping the stream in a local, assigned inside the call, and closing it in the catch. If `openStream` itself throws, the local is still null and `close` throws. The inner catch around `close` absorbs that, so no null check is needed. The method still returns null on failure. In the text reader, the successful path returns without closing `inputStreamReader`. I am closing it just before that return and ignoring any IOException from the close. The error path probably needs a separate look.

In the ammo switch, case 1 calls `fillArgs` with the template and an argument, throws the result away, and shows `loadString(570360220)` unformatted. Assigning the `fillArgs` result to `message` fixes that. Finally, `contentView.drawAnchored` centres at `imgW / 2, imgH / 2`, which is only right when the image rectangle sits at the origin. Adding `imgX` and `imgY` centres it within the actual rectangle. A test with a non-zero offset should confirm the drawn centre.